When the shortfall query fails partway through, the loader logs the SQLException and carries on, leaving a half-filled or empty shortfall map that callers cannot tell apart from real data. A failed read should surface as a connection failure, not quietly look like "no shortfall".

Today, in DbShortfallData, the catch block around the result-set loop only logs the SQLException. Control then falls through to closeConnection() and the loading-time debug line, so the constructor returns normally. The attributes map is left modifiable and holds whatever rows were read before the failure. A row that fails while it is being read, such as a computed column that divides by zero, therefore looks exactly like a stock with no shortfall. I want to keep the log line and then throw ConnectionFailedException with "Cannot read " plus getPath() and the cause, so callers see the failure.

Once the catch throws, a closeConnection() call placed after the try block would be skipped on failure. So I move it into the finally block, after the result set is closed, and it runs on both paths. I still need to check that closeConnection itself cannot throw and hide the original exception. The test should build a Derby view whose single row divides by zero, construct DbShortfallData against it, and expect ConnectionFailedException.